Several UI state models use field names that don't say what the fields mean. On the configure page, the drug name's "selected" flag actually marks the generic variant, and its "enabled" flag really means other options exist to pick from. The page title field is named inconsistently with other screens. The fields should get names that describe their meaning, consistently across features, so the UI code reads correctly. The configure page previews must keep rendering the same states after the rename.

The configure preview provider builds a `baseState` of `ConfigureUiState` with `pageTitle` and a `DrugName(name, isSelected, isEnabled)`. It then derives a selection-dialog preview and a custom-quantity preview by copying the drug name with `isSelected = true`. Those names don't match what the flags mean, and the state classes are being renamed. So this provider has to move to `title`, and to `DrugName(value, hasOptions, isGeneric)`, or it stops compiling. The same kind of rename happens in other features, such as search results, notice messages, the My Meds top bar and the price drug info. Those files probably each need their own look.

I want the previews to show exactly what they showed before, so I keep the mapping strictly one-to-one: `isSelected` becomes `isGeneric`, `isEnabled` becomes `hasOptions`, and `name` becomes `value`. The base drug stays non-generic with options. The two entries in the selection dialog list stay distinct: one generic with options, one generic without. That keeps the "no options" branch covered. I won't reshuffle the values to look more realistic, because that would quietly change which branches the previews cover.

The KDoc on `values` currently says the selection and custom quantity entries mark the drug name row as selected. It needs to say the row shows as generic instead, or it will describe a flag that no longer exists. `Strength`, `Quantity.Preset` and `Form` are built positionally, and I leave them untouched. The check is that every preview still builds. If screenshot tests cover these previews, they should show no visual difference.